In My Collections, tapping a saved second-hand item opens the marketplace product detail, which is the wrong screen for a swap listing. Tapping a favourite should open that listing's own detail page, and coming back should leave the user on the tab they were viewing.

Today the rlContent click in SecondHandViewHolder starts ProductDetailActivity with a "goodsId" extra taken from data.getLive_id(). That page is for market goods, so a second-hand favourite lands on the wrong detail view. The fix is to start SecondHandSwapDetailActivity, passing the listing id as "id" and a "liveType" of "2". The "2" matches the live_type used when favouriting second-hand items. I keep live_id rather than getId(), since getId() is the favourite record's id and the existing comment says the detail screen opens by live_id. The test reads "id" back with getIntExtra, so it should arrive as an int. I still need to check that getLive_id() returns an int here.

JiaZhengServiceViewHolder has the same problem. It should open the same activity with liveType "3", and its bean needs a live_id field. There is also a second problem: with a user signed in, MyCollectionActivity.onResume always puts commodityFragment back, so returning from a detail page would drop the user onto the goods tab. It should pick the fragment from nowFragment instead. The test should check the started component and the "id"/"liveType" pair for both lists. It should also check that after a pause, stop, restart and resume, the second-hand list still shows its rows.